The playback controller tests pass without proving much. The decoder test checks which decoder is active right after play(), before queued work has run. It never shows the "auto" setting trying native first and then moving the same channel to hardware. The subtitle test only compares the text of a timed-text event, not whether italic markup became styling. The file also carries unused imports and a leftover user-agent setup. Separately, at startup the EPG database is opened only when a source download succeeds, not for every source. These tests should catch real regressions in decoder choice and subtitle rendering.

In the decoder test, play() is called on a channel saved as "hw", and isUsingHardware() is checked at once, then again after a second channel is played. Nothing drains the main looper between these steps. The assertions therefore look at whatever state play() sets synchronously. If the decoder choice or a fallback is settled in posted work, the test can pass or fail for the wrong reason. I'll call idle() after each of those play() calls, as the rest of the file already does, so the assertions check the settled state.

The "auto" part of the same test says, in its comment, that native finds no audio track and the same channel moves on to hw. Today it only asserts the end result: hardware is in use and the channel is unchanged. That would also pass if the controller went straight to hardware without trying native. To pin down the sequence, I'll clear events before playing the "seven" channel. After idle(), I'll assert that the first four recorded events are "[0, 1, 2, 1]". I'm not defining what each code means beyond what the listener records. The point is that the sequence shows a second round of activity after the first one, which matches the described retry. I'm comparing subList(0, 4) rather than the whole list, so later events, such as buffering or position updates, don't make the test brittle.

For timed text, the listener turns each event into a string. That loses the value's type, so the test cannot see whether "<i>Hello</i>" became a styled span or plain text. I'll keep the raw value in a lastValue field, set inside the listener. Then I'll cast it to Spanned and check that exactly one StyleSpan overlaps positions 0 to 5. I'm also moving the "9:Hello\nthere" check to right after the first onTimedText call. Checking it as the last event at that point is clearer than reaching back two entries after the null call. The null call is then checked on its own as a bare "9", meaning subtitles are cleared.

Some cleanup comes with this. assertNull, SurfaceView and java.time.Duration are unused, so they go. Shadows.shadowOf becomes a static import, so shadow() no longer needs the fully qualified name. The ActivityController import moves into alphabetical order. The ch.userAgent = "UA" line in the native restart test doesn't affect anything that test asserts, so I'll drop it to keep the test focused. I still need to confirm that no assertion there depended on it.

In MainActivity's startup loop over epgDatabase.loadSources(3), epgDatabase.open() currently runs only inside the branch where tryUpdate(source, false) returns true, just before parseXmltv. So the database is open only when a download succeeded. If tryUpdate itself, or later code, expects an open database, a source with nothing new leaves it in a different state. I'll call open() at the top of each iteration, before tryUpdate. This probably also matters to the tests, since they start MainActivity through Robolectric. Whether open() is safe to call repeatedly across iterations needs a look in the database class.

After this, the tests should show that a saved "hw" decoder is honoured once the looper is idle, and that a channel without the decoder preference does not use hardware. They should show "auto" going through the event sequence above before landing on hardware for the same channel. They should also show that italic timed text reaches the listener as a Spanned with one StyleSpan, and that a null timed text produces a bare clear event.